In IOrderMethodImpl.showOrderSelector, the callback parameter is named just "f". That says nothing about when it fires or what its four strings mean, so callers and readers have to dig into the dialog wiring to find out. Give it a descriptive name so the signature explains itself.

Right now showOrderSelector takes a fragmentManager and a lambda named f. It builds a PortSelectDialog with selection type 2 and, in setLastPortListener, invokes f with the port's id, name, code and country name. Each value falls back to an empty string when null. The comment in the listener documents that order, but the parameter name hints at nothing, so readers of the override only learn its role from the body. Renaming it to onOrderSelected follows the usual Kotlin convention for event callbacks and makes the purpose clear at the signature.

This is purely a rename. The lambda's type, the argument order, the empty-string fallbacks, the dialog setup and the safeShow tag are all unchanged. Kotlin allows named arguments, so any caller passing f by name would break. It is worth checking call sites and the IOrderMethod interface declaration to see whether it should be renamed to match. No behavioral test is needed beyond the build compiling.